The magnifier's size conversion rounds the packed width and height through a `MathUtils.roundToInt` helper instead of the standard Kotlin rounding used elsewhere. It should use the standard routine, so the pixel size given to the platform magnifier builder is rounded predictably and consistently.

When `sizePx` is not the unspecified sentinel (9205357640488583168L, both halves NaN), the code unpacks the width from the high 32 bits and the height from the low 32 bits. It rounds each with `MathUtils.roundToInt` and passes the results to `builder.setSize`. I don't trust that `MathUtils` helper to be the intended routine, and it probably doesn't resolve or round the same way as the stdlib. I'll call `kotlin.math.MathKt.roundToInt` by its fully qualified name. That leaves the imports alone and avoids clashing with the existing `MathUtils` name.

The stdlib `roundToInt` rounds like `Math.round`, so 100.5f becomes 101. It throws `IllegalArgumentException` on NaN. The sentinel check only skips the case where the whole packed value is unspecified. A size with just one NaN half would now throw, so I should check whether callers can ever produce that. The unpacking and the sentinel check stay as they are.

A test should check two things. A size like 100.5 by 40.4 must reach `setSize` as 101 by 40. The unspecified sentinel must leave the builder's default size untouched.